The test helpers are duplicated across classes. The day-sign (nahual) name list lives in both the slideshow calendar test and the shared screen-test base, and the single-read database helper is copied into several activity tests. Keep one copy of each so the tests can't drift apart.

SlideshowFragmentTest keeps a private NOMBRES array of the twenty nahual names, from "B'atz'" through "Tz'i'". PantallaBase already builds the same list in the same order by splitting a string. It holds it as package-private, so this test lives in the calendario package and can't see it. I'll make the PantallaBase field public and have the slideshow test import it statically. The test extends PruebaBase, not PantallaBase, so a static import is the easy route and avoids changing its superclass. I'll leave MESES local, since nothing else shares it that I know of.

The same cleanup covers the copies of leer in RecordatorioActivityTest and NotificacionActivityTest. I'll move one copy into PruebaBase next to idle(). Then I drop each test's now-unused Firebase listener imports, keeping DataSnapshot and FirebaseDatabase where they're still used. The existing tests should pass unchanged, and any other callers of NOMBRES or leer probably need a look.